The report screen's code has misleading and misspelled names. The field holding the chosen workout plan is called plainId, and the two private methods that draw the charts are called GRAPGH2 and GRAPGH3. None of these says what it holds or draws, so readers have to open each method to learn which chart it builds. I want these renamed to describe what they are: the plan identifier, the daily-progress line chart and the per-plan pie chart. Behavior must stay exactly the same. The same cleanup is happening across other screens with similarly vague names.

FragmentReport keeps an int field plainId that defaults to 0 and is copied from FragmentPlan.mPlanId once, in the view setup. It then picks progressList: 2 gives the advanced list, 1 gives the intermediate list, and anything else falls back to beginner. After that, setup calls GRAPGH2(), which attaches charta to frameLayouta and draws the daily progress line from progressList. It also calls GRAPGH3(view), which builds a pie chart comparing the three plans with the remainder as a fourth slice. The names are the only problem. "plainId" is a typo for plan, and the GRAPGH names are misspelled and numbered rather than descriptive.

I'm renaming the field to planId. I also fix the block comment that documents the 0/1/2 mapping so it uses the new name. The methods become ShowDaysLineChart and ShowPlansPieChart. I keep the capitalized-verb style the file already uses for these helpers rather than switching to camelCase here. That keeps the change a pure rename, and a separate style pass can handle the casing. I leave FragmentPlan.mPlanId as is, since it's another class's field. Both methods and the field are package-private or private, so the call sites in this file are probably the only uses. A project-wide search for plainId and GRAPGH should confirm that nothing else refers to them.

The order of operations has to stay intact. progressList must be loaded before ShowDaysLineChart runs, because the line chart reads it. The plan is still read once, so a plan change only shows up after the view is rebuilt. No test logic changes. A quick check that the report screen still shows the right list for each planId value is enough. That means 0, 1, 2, and an out-of-range value that should fall back to beginner, with both charts still rendering.